Two parameter names in the music notification view mislead readers. The seek bar callback calls the raw bar position `newVolume` even though it is not a volume level. `sendCommand` calls a key code `keyEvent`. Both should read accurately, and behaviour must stay exactly the same.

In the seek bar listener, `onProgressChanged` receives the bar position as `newVolume`, and the code then divides it by ten to get `currentVolume`. So the value named "new volume" is not the volume at all. It is the raw progress, and the real level only comes after the integer division that the nearby comment describes. Calling it `progress` matches the SeekBar callback's own meaning and makes the division read correctly. `sendCommand` has the same kind of problem: it takes an int called `keyEvent` and passes it to `sendMediaKey`, but an int there is a key code, not a KeyEvent object. `keyCode` fits what it carries.

Both are local parameter renames. Callers pass the value by position, so nothing else needs to change, and the volume mapping, the fromUser check and the delayed state reread keep working as they do now. No new test is needed beyond confirming the build still compiles.